The compass screen's location handling no longer builds. The fragment now hands the geocoding runnable its coordinates as Kotlin's standard `Ref.DoubleRef` holders. The runnable still expects the project's own `runtime.DoubleBox`, and it still reports a missing binding through `runtime.NullChecks`.

Other fragments are dropping these in-house runtime helpers in favour of the standard Kotlin ones, and this class should follow. The screen should behave exactly as before:
- fill in latitude, longitude and altitude;
- look up the city, or show "City not found";
- fail the same way if the view binding is gone.

Today `GeocodeRunnable` holds the fragment, two `DoubleBox` coordinate holders and the `Location`. When it runs, it sets the latitude and longitude labels, writes the coordinates from `latitude.value` and `longitude.value`, then sets the altitude label and value. Before each view access it reloads `fragment.binding`. If that is null it calls `NullChecks.throwUninitialized("binding")`, followed by an unreachable `throw null`. After that it asks a `Geocoder` for at most one address. From that address it writes the locality, plus ", adminArea" when that is present. If no address comes back it writes "City not found". The catch blocks record the error and fetch `cityText` through the same null-guarded binding.

The immediate need is a type mismatch. `CompassFragment.onLocationChanged` now creates two `Ref.DoubleRef` objects, sets their `element`, and passes them to the constructor, which only takes `DoubleBox`. Separately, `SatInfoFragment` and `BissKeyFragment` are moving from `NullChecks` to `Intrinsics`. Keeping one class on the old helpers would leave the project on two parallel sets of runtime utilities.

I could instead turn the coordinates into plain `double`s. The fragment fills the holders once and calls `run()` straight away, so nothing observable would change for that caller. But the class documentation says the values are read when the runnable executes, not when it is built, and that only holds with a mutable holder. I could also add a bridge that wraps a `DoubleRef` in a `DoubleBox`, but that keeps two types doing the same job. The cleanest choice is to swap the field and parameter types to `Ref.DoubleRef` and read `element` wherever `value` was read, including both arguments to `getFromLocation`.

For the null guards I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the property name and the trailing `throw null` so control flow stays the same. The exception type it raises probably differs from whatever `NullChecks` threw. I still need to check whether any caller or handler relies on the old type. The guards in the catch paths sit inside handlers, so a null binding there still propagates out of `run`. The detached-fragment case is unchanged: `requireContext` throws inside the try and reaches the generic catch.

The doc comment needs to name `element` instead of `value`. Elsewhere the `NullChecks` calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The section index setter `i` becomes `setValue` in both fragments. I also need to confirm the Kotlin stdlib is already on the classpath, which is probably the case. Once every user is gone, the `runtime` package may be removable, but I still need to search for remaining references before deleting it.

A test should build the runnable with `DoubleRef`s, change `element` after construction, and then run it. It should assert that the latitude and longitude texts, and the coordinates passed to the geocoder, reflect the updated values. That pins down the read-at-run-time contract. It should also check three more things:
- A null binding raises the uninitialized-property exception naming "binding".
- An empty result list yields "City not found".
- A result with a null admin area shows the locality alone.